Nothing currently checks that a finished card or Pix checkout on the terminal reaches the Flutter side correctly. A successful checkout should be reported to Dart once, with its fields in a fixed order. Results from another request code, or a cancelled checkout, should be ignored. Without this, Dart can silently receive wrong or misordered payment data.

MainActivityTest already covers the sagres_mobile_channel: it checks that "random" returns a number between 0 and 99 and that unknown methods come back as notImplemented. It has nothing on the path where the activity gets a checkout result through onActivityResult and passes it on to Dart as checkoutCallback. That path depends on the request code, the result code and the order of the extras. If any of these slip, Dart gets bad data or nothing at all, and no test fails.

I'm adding one Robolectric test using DartSide. It builds a single Intent with result, amount, nsu and pixPayloadResponse and sends it three times: request 1001 cancelled, request 1002 OK, then request 1001 OK. Only the last call should reach Dart. The assertion checks dart.appCalls against the exact comma-joined string, with null in every slot that has no extra. That fixes both the field order and the total count of fields. Because it compares the whole call list, it also shows that the two ignored calls sent nothing. I need imports for Activity and Intent.